The binding constructors clear each mapped view's tag with a null value wrapped in a redundant Object cast, written inconsistently from class to class. The casts add noise and make the classes harder to read. They should be dropped everywhere, and runtime behaviour must not change.

In this constructor the title, root ConstraintLayout, back icon and recycler view each have setTag called with a cast null after mapping. This clears the lookup tag before setRootTag runs. The cast does nothing. The only other setTag overload takes two arguments, an int key and a value, so a single null argument already resolves to setTag(Object). Dropping the cast changes no behaviour. The same pattern, with mixed spacing, appears in many sibling binding classes, so I am cleaning them all together for consistency rather than fixing one.

The one risk is a view subclass that declares another one-argument setTag overload taking a reference type. Then a bare null would be ambiguous and fail to compile. These are ordinary widgets, so that is probably not the case, and a full build will confirm it. A test only needs to confirm that each mapped view's tag is still null after the binding is constructed.